MainActivity extends an unclear support-library base class named c. It shows its tabs through the framework fragment manager. The fragments reach the host and their state through cryptic members such as N(), j(), m and T, and HomeFragment throws its own error when T is null. The app should move to AndroidX AppCompatActivity and AndroidX fragments with the normal public accessors. The activity test has to keep checking that each tab shows the right fragment.

MainActivity currently extends c and swaps fragments with getFragmentManager(). The fragments use odd members instead of the standard API. HomeFragment reads arguments from m and gets its host through N() and j(). It observes LiveData on T, with a hand-written null check for T. I am moving the activity to AndroidX AppCompatActivity and the fragments to androidx.fragment.app.Fragment. That means show() has to go through getSupportFragmentManager(). The fragments switch to getArguments(), requireActivity(), getActivity() and getViewLifecycleOwner(). getViewLifecycleOwner() already throws when there is no view, so the manual check can go. The other fragment classes probably need the same import and accessor changes, and I still need to check them.

MainActivityTest imports android.app.Fragment and queries getFragmentManager(). A support fragment would never turn up in the framework manager, so those lookups would probably come back null and the instanceof checks would fail. The test therefore has to import the AndroidX Fragment and use getSupportFragmentManager(). This applies both in the click helper and in the initial HomeFragment check. After that it should still pin down the behaviour. HomeFragment is shown at start, and clicking Fonts, Symbols and About puts FontsFragment, SymbolsFragment and AboutFragment in frameLayout once the looper idles.